RequestQueue takes its `network` collaborator as a CommandManager, but the component it actually needs in that role is a ResponseCache. Every constructor, the stored field and the `getNetwork()` accessor carry the wrong type, so callers cannot build a queue with the right object. The queue should accept and expose a ResponseCache in that position.

Today RequestQueue keeps a `network` field typed as CommandManager. All three constructors take it that way: the full one with thread pool size and ResponseDelivery, the two-argument one that uses DEFAULT_NETWORK_THREAD_POOL_SIZE, and the three-argument one that builds an ExecutorDelivery on the main Looper. `getNetwork()` returns it as CommandManager too. The dependency the queue is meant to hold there is a ResponseCache, so the declared type is wrong. Oddly, the second parameter, typed Network, is named `cache`, so the names and types are crossed. I am not untangling that. I am only correcting the type of the first collaborator.

I change the field, every constructor signature and the return type of `getNetwork()` to ResponseCache, and keep the names unchanged. That keeps the chained `this(...)` calls intact and leaves the constructor bodies alone. Any caller that builds a RequestQueue or reads `getNetwork()`, and any dispatcher that gets this object, probably has to move to ResponseCache as well, so those call sites still need a look. A test should build a queue through each constructor with a ResponseCache and check that `getNetwork()` returns that same instance.